The generated component metadata objects, such as the one for CalculatePidError, pass every argument to AbstractComponentMetaData, ParametersMetaData.create and the PortConnection factories by parameter name. That ties them to the runtime API's parameter names. They should pass the same values by position, with identical metadata, and every generated metadata file should follow one style.

Today MetaDataForCalculatePidError builds its base class with named arguments: componentName, inPorts, outPorts, typeParameters and configParameters. Each ParametersMetaData.create call names valueOfParameters, allGroupsOfConfiguration and valuesFromPort. Sibling objects also name subComponents, connections and the from/outPort/toComponent/toPort arguments of PortConnection.self2Child, child2Child and child2Self. If those parameter names differ from what the runtime declares, or if named calls are not accepted there, the generated sources break. That is probably the case if parts of the runtime API are declared in Java. I can't rename things to match, because the code needs to keep compiling whatever the API names its parameters. Dropping the names removes that dependency, and it is a mechanical change across all the metadata files.

The risk is ordering. Two adjacent arguments of create are both emptyList(), so swapping them would go unnoticed here. In CalculateEngineAndBrakes, though, the port value map for pidError has to stay in the last slot, so I need to check each position against the declared order. Connection arguments have the same concern, since their string positions carry meaning. A test should compile the generated objects and check the resulting metadata: the component name, port lists, subcomponent keys, connection endpoints, and the velocityDifferenceThresholdForErrorLeap value of 1.5 attached to pidError.